In the mark rename dialog of the player detail screen, typing or pasting a comma in the middle of a mark name does not remove that comma. Instead the last character of the name is deleted. Mark names must never contain commas, wherever one is typed, and the rest of the name should stay intact.

The TextWatcher on the rename edit text checks in onTextChanged whether the text contains a comma. If it does, it sets the text to everything except the last character and puts the cursor at the new end. That only works when the comma was typed at the end. With "重点" and a comma inserted at position 1, the code drops "点" and leaves "重,". The comma survives, and the watcher fires again on the new text, which still has a comma. It keeps chopping the last character until the comma is the final one removed, so the user ends up with just "重".

The fix is to remove every comma from the string and place the cursor at the filtered length. This also covers pasted text with several commas, and setText with comma-free text does not trigger another strip. Putting the cursor at the end rather than where the comma was keeps the existing behaviour. A test should insert a comma at position 1 of "重点" in showRenameMarkDialog and assert the text is "重点" again.